The generated persistence classes are full of redundant casts: getters cast fields back to their already-declared interface types, and `toArray(new String[...])` results are cast to `String[]`. They add noise and raise compiler and IDE "unnecessary cast" warnings, so they should be removed without changing behaviour.

In CryptoServicePrimitive, `getARPackage` returns `(IARPackage) m_aRPackage` after `dbLoadARPackage(false)`. The method's return type is `IARPackage`, so if the field is already typed that way the cast does nothing; that still needs a quick check. The same holds in `dbLoadARPackage`. There, `dbLoadAttributesARPackage.toArray(new String[size])` is wrapped in `(String[])` before being passed to `createSelectIdsFromJoin`. The typed `toArray(T[])` overload already returns `String[]`, so that cast is dead too, and I expect the list to be a `List<String>`, which the sibling classes suggest. Neither cast changes anything at runtime.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real issues elsewhere. The same pattern runs through TlsPskIdentity, TransmissionModeTiming, AbstractDataPrototypeReference and other generated classes, so they get the same treatment together. No new tests are needed; the existing load tests for the ARPackage reference should still pass, and the file must compile cleanly without the cast warnings.